The sample app's offline tests are fragile and leak state from one test to the next. The download runtime lives for the whole process, so a download can still be running or listed in one test when a later test begins. The dialog test only sees a second dialog after clearing the shadow dialog registry by hand. After a download completes, the test never checks that no dialog is showing, that the progress bar is hidden, or that keep-screen-on is cleared. Each test class also repeats its own helpers. The tests should stay independent, check the finished state fully, and read plainly.

Today the offline test walks through download, playback and deletion. At the end it asserts that no visible "Delete download" text view remains, then destroys the service. The download manager in OfflineTestRuntime is shared across the process, though. The base class already notes that it watches the network from the first test that starts it. Nothing here waits for it to go idle, so a removal or a queued download can still be running when the next test's activity starts. I want the deletion test to wait until the manager reports isIdle and has no currentDownloads before it destroys the service, with a comment saying why.

After "Download complete" the test checks the status text and the "Downloaded" label. It never checks that the rest of the UI has settled. A finished download should leave no dialog open and the download progress view GONE. It should also clear FLAG_KEEP_SCREEN_ON from the window flags. I plan to assert all three at that point. They are the visible parts of "done", and any of them could regress without the status text changing.

The release-build test currently polls for ShadowAlertDialog.getLatestDialog() to be non-null. Because the first dialog stays registered, it calls ShadowAlertDialog.reset() before asking for the second one, or the await would return at once with the old dialog. That reset is easy to drop or misplace. A cleaner approach is a small helper that waits until the latest dialog is non-null and is not the same instance as the previous one, by identity. It passes null the first time and the first dialog the second time. That describes what the test actually means, and the reset call goes away. The variables become val first and second instead of one reused var. One edge case: if the app reused the same dialog object, the helper would wait until it timed out. I think failing in that case is fine, because the test expects a fresh dialog.

Several test classes each declare their own app property that wraps RuntimeEnvironment.getApplication(). Moving it into SampleJobTest removes the duplicates, so this file drops its property and the RuntimeEnvironment import. The base class's network setup can use it too. The diagnostics test should lose its copy at the same time. I also want a shown(text) helper in the base class that returns every shown text view with that text. labelled() then becomes shown(text).first(). The deletion check becomes shown("Delete download").isEmpty() instead of an inline views().none filter. The start test can use the same helper for both Delete and Renew.

While I'm at it, a few things in the other tests need cleaning. The start test has a leftover probeSecond test and a redundant equality on the label's own text. The online test has a stray playlist-size assertion. The base class applies a StubMediaDrm shadow through @Config that, as far as I can tell, is no longer needed. The offline manager test removes every key set on the device. It should remove only this content's key set. It should then check that the recovered key set is on the device, and that local removal drops it without any backend request.

The tests should pin down several things. After a download: no dialog, progress GONE, keep-screen-on cleared. After deletion: no shown Delete button, and an idle, empty download manager. The second dialog must be a new instance that restores the saved choices of 1 for quality and 1 for audio. Cancelling it must leave no pending helper and start no service.